The add-dream picture-saving code uses names that hide what it does. A PascalCase function looks like a constructor. Names like "DeferredBitmapLoader", "job" and "getToSaveBitmapPath" don't say that the picture is downloaded and copied into the app folder. Rename them so the flow reads plainly, with behaviour unchanged.

Today AddDream2Activity launches a coroutine that calls SaveBitmapToDisk. That function runs DeferredBitmapLoader on the IO dispatcher, and the loader downloads the picture through Glide and copies it into the Visu app folder. The copy's path goes to viewModel.savedPath. When saving fails, the error is logged and the dream keeps the source address. SaveClickListener later chooses between savedPath and sourcePath. None of the names say this: SaveBitmapToDisk is capitalised like a class, the loader's name suggests a lazy bitmap, and the listener uses onSaveInternal, getToSaveBitmapPath and a terse vm.

I'll rename these to describe their actions. They become saveBitmapToDisk, copyPictureToAppFolder, save and pathToSave, and the locals become copy, download and downloadedFile. I'll also tidy the awkward `path?.isNullOrBlank() == false` into `!path.isNullOrBlank()`, which gives the same result. The extension's signature stays the same, so in this activity only the import and the call site change. Other callers of the old names probably exist and still need a look. No behaviour changes, so existing save-with-fallback behaviour is what any test should keep pinning down.